In `jsmethod_gpsstate`, the `LocationManager` local is named `alm`. The abbreviation is unclear and makes the method harder to read. Give it a descriptive name and leave the method's behaviour exactly as it is.

`jsmethod_gpsstate` gets the `LocationManager` from `context().getSystemService(Context.LOCATION_SERVICE)` and stores it in a local called `alm`. It then sets `result` to true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled, and puts that into a `JSONObject`. A nearby comment already notes that with GPS off and network location on, the method still reports true. Nothing is broken. The only problem is that the terse `alm` hides what the variable is, so I will rename it to `locationManager`.

This is a pure rename of a local variable. The cast, the service lookup, the OR of the two provider checks and the comment all stay as they are. The variable is local, so no other code refers to it, and I only have to update its two uses within the `result` expression. I am not changing the either-provider semantics here, even though the name "gpsstate" might suggest GPS only. No new test is needed beyond confirming that the method compiles and returns the same value as before.